In the image preview screen, the loading spinner keeps spinning after a still image has appeared, whether the picture arrives through the request listener or straight from cache. Animated GIFs are also downloaded again even when already cached, so the spinner never gives way to the cached file. The spinner should hide once a picture shows, and cached GIFs should play directly.

For still images, ImagePreview calls setImageBitmap on mImageViewTouchBase in two places. One is the listener callback, guarded by mImageUrl.endsWith(url). The other is the synchronous path, where getBitmap hands back a non-null bitmap. Neither path touches mLoadProgress, so the spinner stays over the finished image. I'll hide it right next to each setImageBitmap call, so it disappears only when a bitmap was actually set. A failed load or a mismatched URL leaves it visible, which is what I want.

For GIFs, setGif treats an empty path from getImageCacheDir as "not cached". That helper probably always returns a computed path, whether or not the file is on disk. If so, the check never matches the real cache state. The honest test is whether the file at that path exists, so I'll check new File(path).exists() and queue the DownloadTaskInfo only when it doesn't. The comment explaining the condition has to be updated to match. Tests should confirm that the spinner is gone after a still image shows, and that a GIF already present in the cache is streamed into mGifView without starting a download.